GameScreen carries leftover clutter that makes it harder to read and maintain. It imports and constructs a Random object that is never used. It also copies values into short-lived locals that add nothing: a narrowed copy of levelIndex used only to pick the level point table, and local copies of Camera.areaX and Camera.areaY inside the star collection loop. I want this dead and redundant code gone so the level setup, spike death and star pickup logic read plainly. Gameplay must stay exactly as it is. Related files are getting the same kind of tidy-up.

Right now, when the hero touches a spike, GameScreen prints "dead~~~", sets state to 1, constructs a new Random and throws it away, then sets Camera.mode to 1. Nothing keeps that Random or reads from it. Building one only seeds it, with no effect anyone can see, so I can drop the call. Once it is gone, java.util.Random has no other use in the file, so the import goes too. Vector stays because the file still imports it.

In level setup, the code stores (byte) levelIndex in a local i and compares i against 0 through 3 to choose levelPoints. Any other value gives null. The nearby comment says the star modes end the run once levelIndex passes 3, so only tables 0 to 3 are reached. For any value that fits in a byte, the narrowing cast changes nothing, so comparing levelIndex directly gives the same branches. The one case where this could differ is a levelIndex outside the byte range that wraps to 0–3 after the cast. That probably never happens, but I'll check how levelIndex is declared and set before I rely on it. I'm leaving the (byte) cast in the LevelLoader.load call alone, since that argument type belongs to the loader. Tables 2 and 3 stay identical, as the comment says.

In the star loop, areaX and areaY are read fresh from Camera on every iteration and used only in one condition. That condition calls nothing between its reads, so reading Camera.areaX and Camera.areaY inline gives the same bounds: strictly greater than the origin and strictly less than origin plus 78 on each axis. The body that follows does change state: it clears active, calls hud.completeLap(), and repositions the ball view. But the old locals were captured before the condition, so the values it compares are the same. Pulling the locals out of the loop looks like an option, but it would change behaviour if anything in the loop body moves the camera area. Inlining keeps the per-star read exactly as it is.

Nothing else in this file depends on these pieces. The same style of cleanup is going into the other files: a merged declaration, a dropped alias, a redundant multiply-by-one, a discarded allocation, and a long compared with a double literal. To confirm behaviour is unchanged, a test should check three things. Dying on a spike still sets state 1 and Camera.mode 1. A star just inside the 78 by 78 area is collected once and advances the lap, while one exactly on the boundary is not collected. levelPoints matches the expected table for indices 0 to 3 and is null otherwise.